On the part-time job detail screen, the loading dialog sometimes never goes away. This happens when the job detail request fails, when its response cannot be parsed, or when the user acts before the job detail has loaded. The dialog should close and a request-error toast should appear, so the screen is not left stuck and the user knows something went wrong.

In the handler branch for JobApi.year2016, a REQUEST_ERROR response only shows a toast, and mLoadingDialog stays up. A JsonParseException in the try block is only printed, so the dialog stays up and the user sees nothing. Further down there is a method that shows mLoadingDialog when it isn't already showing, and the comment there says the dialog may already be up from isJobResume. Its result path reads jobdetail, and nothing checks whether jobdetail loaded. If it didn't, that code probably hits a null or never closes the dialog.

I'll dismiss the dialog in both failure paths of the handler and show the same REQUEST_ERROR toast from the catch block. In the method I'll add an early return when jobdetail is null: dismiss, toast, return. It goes after the show call, so a dialog left open by isJobResume also closes, rather than only guarding before show. A test should cover three cases: an error response, malformed JSON, and triggering the action with jobdetail null. Each should end with the dialog dismissed and one toast. The success path should still populate the screen as before.